Two fixes are needed in both screens. Selecting any menu item other than share crashes the app when the screen has no drawer toggle, and it should fall through to the default handling instead. The embedded page also still loads over plain HTTP, and it should load over HTTPS.

In onOptionsItemSelected, the default branch calls mToggle.onOptionsItemSelected(item) unconditionally. It only falls back to super.onOptionsItemSelected when that call returns false. If mToggle was never set, which probably happens on screens without a drawer, any non-share item, such as the home button, throws a NullPointerException. I want a null check that short-circuits, so a missing toggle behaves like a toggle that declined the item. I am not adding a separate branch for android.R.id.home, because the toggle and the superclass already decide that case. rt1 has the same default branch, so it needs the same guard. I will also reword the comments in both classes to say "if there is one".

Both screens also call loadUrl with an http address. I am switching them to https, and I need to update the URL assertion in AppTest to match. A test should fire a home item, for example a RoboMenuItem with android.R.id.home, at each screen. It should assert that the call returns false without throwing, alongside the existing share check.